The static helpers in SystemUiHiderHoneycomb that read mTestFlags, set mVisible and read mShowFlags have unclear numbered names (_access$000, _access$102, _access$200). They say nothing about what they do, so the visibility listener is hard to read and maintain. Please give them descriptive names that state their purpose. Behaviour must stay exactly the same.

Today the anonymous visibility-change listener checks whether the incoming visibility bits overlap the hider's mTestFlags. If they do, it marks the hider not visible. If not, it reapplies mShowFlags to mAnchorView and marks it visible. All three field accesses go through static helpers named _access$000, _access$102 and _access$200. A reader has to jump to each one to learn that they return mTestFlags, assign mVisible, and return mShowFlags. I'm renaming them to accessTestFlags, accessSetVisible and accessShowFlags. I'm keeping them as static helpers that take the hider as an argument instead of reading the fields directly from the inner class. That keeps this a pure rename with no change in structure or behaviour.

The signatures, return values and bodies stay the same. The setter still returns the assigned value. Because these methods are package-visible statics, other classes may call them by the old names, so I still need to search the project and update any callers. Nothing should change at runtime. A test could check that a visibility value containing the test flags sets the hider invisible, and that other values reapply the show flags and set it visible.